Searching a new keyword on the central search results screen misbehaves. If the first search never built the result list, or a network error cut a refresh short, the next results can fail to show or a later page can wipe the rows. New-keyword results should always display cleanly, and later pages should append.

Today a new-keyword search sets isRefreshingSearch. When data arrives, the code clears the flag and calls centralAdapter.setNewData. That assumes an adapter already exists. Per the comment on the other branch, the adapter is only built, with its listeners, when the first page loads. If no page ever loaded, for example because the first request hit a network error, centralAdapter is probably null or has no listeners attached. Also, showNetworkError leaves isRefreshingSearch set. A later, unrelated page response then gets treated as a refresh and replaces the rows instead of appending them.

I'll route the refresh path through setupAdapterWithData, the same setup the first-page path relies on. This is better than guarding setNewData with a null check, because it also covers listener wiring. I also clear the flag in showNetworkError. I still need to check whether setupAdapterWithData behaves correctly when an adapter already exists. Tests should cover three cases: a refresh with no prior adapter, a refresh after a network error, and the next page appending after a refresh.